Opening a zipped FB2 book from a content provider fails when the URI does not end in ".zip", even though the provider reports a zip MIME type such as "application/zip". The reader should treat any URI whose reported type indicates a zip archive as an archive and open the first .fb2 entry inside it. Separately, when opening a book fails partway, the underlying input stream and any opened zip archive are left open. Failed opens should release everything they acquired.

The archive branch is taken when the URI string ends in ".zip" or when `zipTypeRegex.matches(type)` holds. `matches` requires the whole MIME type to match the pattern. Since a provider returning "application/zip" for a URI without the extension does not reach this branch, the pattern is probably written as a fragment rather than a full type. Switching to `containsMatchIn` lets a type that merely contains a zip marker qualify. I prefer this to rewriting the pattern, because it also accepts variants with prefixes or parameters.

Cleanup is the second problem. Inside the archive branch, if the `ZipInputStream` path fails and the URI is a local file, the code opens a `ZipFile`. It then returns `zipFile.getInputStream(entry)`, and the `ZipFile` is never closed. If no .fb2 entry exists, `nextElement` throws and the archive leaks. I will wrap the entry stream in a `FilterInputStream` whose `close` also closes the `ZipFile`, so the caller only has to manage one stream. Any exception during the lookup closes the archive quietly and is rethrown. A second catch also closes `_is` when the `ZipInputStream` path throws an exception the first catch does not take, but it does not cover the rethrow of `e` for non-file schemes, which leaves from the first catch. The caller's error path elsewhere probably needs the same attention, so closing the zip file on failure there goes along with this.

A test should register a content provider that reports "application/zip" for a URI whose name lacks ".zip". It should confirm the book inside opens with the right title. It should also reset the reported type to null for the plain-FB2 provider case, so that case still takes the non-archive path.